The detail screen's follow-user button (attention_status) can be tapped to follow, but nothing checks that tapping it again unfollows, or that a logged-out user is sent to login instead. Both behaviours need coverage so they don't silently break.

Right now the detail test taps attention_status once, checks that the label reads "已关注", and checks that one row exists in the follows table for the current user. It never taps again, so the unfollow path is untested: the label going back to "+关注" and the row being deleted. The logged-out test covers only the attention button (follow_matters). Whether attention_status also sends the user to LoginActivity is never checked.

I'm adding a second tap that asserts the "+关注" label and an empty follows query for me's id. Then a third tap restores the followed state, so the later attention/release_attention assertions still start from the same state as before. In the logged-out test I tap attention_status and assert the next activity is LoginActivity and that the follows table stays empty, the same way the existing follow_matters check works. If either toggle or the login guard is missing in the activity, that code will need fixing too.